Click tracking across the app goes through `com.bytedance.applog.o.a_2.i(...)`, an internal-looking class of the analytics SDK whose name says nothing about what it does. One data-binding listener even calls a different variant, `com.bytedance.applog.tracker.a_2.l(...)`. This makes the handlers hard to read and inconsistent, and it ties them to SDK internals. Every click handler, including those on the post detail screen, should report taps through the SDK's public click-tracking entry point. Tap behaviour and the order of tracking and action must stay exactly as it is.

In the post detail activity, every click listener starts with `a_2.i(v)` (or `a_2.i(it)` / `a_2.i(view)`) and then does its real work. That work covers the like and comment buttons, the add/modify-sign and edit-post buttons with their footer copies, the settings icon in each post variant, and the back arrow. The class is imported as `com.bytedance.applog.o.a_2`, and from the name alone it is unclear what `i` means. The same call appears as a fully qualified statement at the top of `onClick` in many Java and Kotlin views, fragments, adapters and generated binding listeners. One of those binding listeners uses `com.bytedance.applog.tracker.a_2.l` instead, so the project does not even agree on which of these calls to use.

The problem is naming and consistency, not behaviour. The SDK offers `com.bytedance.applog.tracker.Tracker.onClick(View)` as its public way to report a click. I want every handler to call that. It states its intent, and it does not lean on an opaquely named class that may shift between SDK versions.

I considered adding a small project-level helper that every handler calls, so a future swap touches one place. The code, though, already calls the SDK directly in each listener, in both Kotlin and Java and inside binding implementation classes. A helper would add another layer without removing any of those call sites. A one-to-one swap to `Tracker.onClick` keeps each handler's shape intact and is easy to review. In Kotlin files I swap the `a_2` import for `Tracker` and call `Tracker.onClick(v)`. In Java files that already use fully qualified names, I keep that style and write `com.bytedance.applog.tracker.Tracker.onClick(v)`. The same goes for the Kotlin `onClick` overrides that use fully qualified names today.

Several points need care. Many listeners declare `v: View?`, and `PrivateSetActivity` and the unregister screens pass a nullable `v` as well. So `Tracker.onClick` has to accept a possibly null view from Kotlin. Because it is a Java method, the platform type should let that compile, but I still need to check the signature. The tracking call must stay the first statement in every handler. In the unregister screen it runs before the `TapThrottle` early return, and it should keep doing so, so rejected taps are still reported as before. In `PostBitImageActivity` the call sits on the same line as the opening brace, and I only replace the call, not the layout. The `HomeInputWeightView` handler also fires its own `AnalyticsHelper` event after the tracker call. That stays untouched.

Beyond this activity, the change covers every file that references `a_2`. That includes `RecentlySearchView`, which imports it; `FragmentSearchFoodBindingImpl`, which has both the `o.a_2.i` and `tracker.a_2.l` forms; and the many listeners in views, fragments, adapters and activities. Some of these are binding implementation classes, so I need to confirm they are kept as source and not regenerated by the build, or the edit would be lost. After the edits, a project-wide search for `a_2` should find nothing left. Any build step or plugin that injects these calls may also need a look.

For tests, the main check is that the project compiles with the SDK version in use and that each click still performs its action: like, comment dialog, sign page, edit post, the manager dialog from the settings icon, and finishing on the back arrow. A UI or instrumentation test could tap each control and assert both that the expected action happened and, with a fake or spy tracker if the SDK allows one, that exactly one click event was reported per tap.